When sharing a live-room image that needs the download-code merge, the share sheet shows a loading dialog and then asks for storage permission. If the user refuses the permission, the loading dialog never goes away. It stays on screen over the app, and the user has no clear way out. A refusal should leave the user back in a usable state: the loading indicator must disappear, and nothing further should happen. A regression test should cover this path so the stuck spinner does not return.

Right now `LiveRoomShareFragment.shareWithStoragePermission` asks for WRITE_EXTERNAL_STORAGE through `PermissionHelper`. The result lands in `onStoragePermissionResult`, which unboxes `aBoolean`. When it is true, the code calls `createShareImage(bitmap, bottomBitmap, shareType)`. When it is false, it does nothing at all, and the doc comment on `shareWithStoragePermission` says exactly that. By this point the loading dialog is already up. It was presumably shown earlier in the image-with-download-code flow, and probably `createShareImage` or what follows it is what normally dismisses it. On denial nobody does, so the `LoadingDialog` stays visible forever.

The fix belongs in that result handler. I'll add an else branch that calls `hideLoading()` and update the doc comment to say denial only hides the loading dialog. I could try to show the loading only after permission is granted. That would mean reordering a flow whose other steps I haven't fully traced, and it would leave a window with no feedback while the merge runs. Dismissing in the denial branch is smaller and matches how the success path already owns the dialog. I'm not adding any toast or retry; the wanted outcome is just that the spinner goes away. The null-unboxing remark in that method stays as it is; I'm not touching that behaviour here.

I also need to check that `hideLoading()` tolerates the fragment's dialog state at that moment. If the sheet was dismissed while the permission prompt was up, calling it should probably not crash. That still needs a look.

For the test, I'll add a case to `ProviderJobsTest`. It builds a `Share` with `imageWithDowloadCode` set and an `imagePath`, then shows `LiveRoomShareFragment` on a Robolectric `FragmentActivity` and idles the main looper. Next it finds the shown `LoadingDialog` via `ShadowDialog` and asserts it is showing. After that it takes the next started activity, which is the permission request. It drives the project's permission `ShadowActivity` with a denied WRITE_EXTERNAL_STORAGE result for request code 42, idles the looper again, and asserts the loading dialog is no longer showing. The test needs imports for `Bundle`, `LoadingDialog` and `LiveRoomShareFragment`.